Loading and saving a custom repository as JSON has little test coverage beyond a simple round trip and one rejected attribute. I want its contract fixed in tests. Saving must write every structure after the structures it uses. Loading must reject a file that uses a type before defining it, a file with no or a wrong format, and a file with a broken or truncated entry, and it must leave the repository empty when it fails. Nested structures, type-1 flags, table types with line types and descriptions containing quotes or backslashes must come back unchanged and save to the same text.

Today the JSON repository test builds a structure, a table and a function template, saves them and loads them back. The only failure it covers is an unknown top-level attribute, with the load call and the empty-repository check written inline. None of it covers a structure that contains another structure, a deep structure holding a table, a table type with a line type, or a file whose entries are in the wrong order. Since a repository file is meant to be read back by a server or a test fixture, those are the cases most likely to break without anyone noticing.

The existing fixture also has a mismatch. It names its lists "IMPORT" and "EXPORT", but the file stores no list names, and the reader names the lists INPUT, OUTPUT, CHANGING and TABLES. If the round-trip comparison looks at list names, which is probable, the expected template has to use the reader's names. I rename the lists and add a comment saying why, so nobody puts the old names back. While I'm in that fixture, I give the BCD field a description containing double quotes and a backslash. That makes the existing round trip also check that the writer escapes strings and the reader unescapes them.

For failures, I pull the inline code into a static helper, assertLoadFails. It loads a given JSON string into a fresh custom repository, expects JCoRepositorySerializationException with the JSON as the failure message, and then checks the repository is still empty. That empty check is the important part: a load that fails halfway must not leave some types registered. The malformed cases are a missing format, format "2.0", a structure without a nesting type, an unknown attribute inside a structure, a function parameter without a direction, and input cut off inside the structures array.

Ordering gets its own test. The load is one pass, so a reference to a type is valid only if that type is already defined. I write three files that break this rule: an outer structure before its inner one, a function section before the structures, and a table section before the structures. Each must be rejected. The same pieces in dependency order must load, give exactly three cached record types, and keep the type-1 flag on OUTER. I prefer rejecting out-of-order files over having the reader resolve forward references, because the writer controls the order anyway, and a strict reader catches a broken writer right away.

The mirror image is a writer test. I add records in an order that is deliberately wrong: ADEEP, then the vector table, the inner table, ZFLAT and ZINNER. ADEEP sorts first alphabetically but depends on ZFLAT, which depends on ZINNER. The saved text must put ZINNER before ZFLAT and ZFLAT before ADEEP. After loading into a new repository, every record must equal the original. ZFLAT must still be a nested type-1 structure, ZINNER_TAB must keep "ZINNER" as its line type, and saving the copy must give exactly the same text. That last check also pins down that the output is deterministic.

This test needs the table-type API (setLineType) and markAsNestedType1Structure on DefaultRecordMetaData to survive the round trip. If the writer or reader does not handle these yet, that code also needs a look. assertDoesNotThrow is the only new import.